The collection detail list, which shows the actions, gallery, title and tabs followed by the selected tab's items, does not build its items from the right content. Several rows are wired to classes that have nothing to do with drawing a detail row. One of them is the statistics settings holder, whose constructor now takes a currency code and a hide-values flag. The "sets" row also tests the wrong list. The collection detail should render the same row content as the item detail screen, and show the sets row exactly when the item belongs to at least one collection.

The lazy content adds actions, gallery and title for every tab, then the tabs row, then the tab's own items. Each of those items is wrapped in a `W.a_2` lambda built from a content class. The actions row is built from `ManifestEntry` with the view model and five click callbacks. The gallery and the photos tab use `EnhanceState`. Title, notes, main-info and sets all use `SuspendLambdaBase` with an integer selector.

`ManifestEntry` is now the settings the statistics tiles read. Its only constructor takes a currency code and a `hideValues` boolean, and it carries the `HIDDEN` string. So the six-argument call here cannot be right. What it makes is not row content at all.

`EnhanceState` and `SuspendLambdaBase` have names that do not read as composable row content either. The item detail screen builds its details, notes and collections rows from `DetailItemContent(shown, n)`. That same class, with selectors 1, 3 and 4, is clearly what this list means by its integer-selector rows. I'll use `DetailItemContent` for title (2), notes (1), main-info (3) and sets (4), keeping each selector value.

For the actions row I'll use `SheetContent`, which takes the view model and the five callbacks. The gallery and photos rows get `ListContent`. I'll keep both argument orders: view model first for the gallery, photo list first for the photos tab. Those pick different constructors, and the existing comment explains why, so only the class name in that comment changes.

The sets check reads `collectionViewModel.sets`. The item detail screen gates its collections row on `shown.collections.isEmpty()`, and `DetailItemContent` with selector 4 probably reads `collections`. Gating on `sets` could show an empty section or hide a filled one, so I'll test `collections` instead. I'll keep the key "sets" as it is, since lazy keys only need to be stable and unique, and update the comment to match. The keys, the order, the integer tags on each `W.a_2`, and the branch structure all stay unchanged. That includes the `E1.p_2` thrown for an unexpected ordinal and the trailing "edit" row.

The new `CollectionDetail` entry point builds this content starting on the INFO tab. It passes `collectionInfoName`, which `ScreenContentLambda` now shows as HIDDEN prices when it is null, so the info path matters most. I still need to check that `SheetContent` and `ListContent` really have constructors with these parameter orders. I also need to check that nothing else still builds the six-argument `ManifestEntry`.

A test should pin down the row keys in order for each tab: actions, gallery, title and tabs first, then the tab's own rows. With `collections` empty, the INFO tab must have no "sets" key. With one collection it must have one. The photos and notes tabs should each add exactly their single row.